The banner, menu tab and custom meal menu bindings inflate from opaque layout constants such as `Layouts.b`. Nobody can tell which layout XML backs each binding. Each binding should point at its real, named layout resource so the code is readable and stays correct when resources change.

Right now `BannerItemBinding.inflate` passes `Layouts.b` from `app.survey2.Layouts` to `ViewDataBinding.inflateInternal`. The comment above it only says that "Layouts.b is the layout this binding is inflated from," which explains nothing. `MenuTabBinding` does the same with `Layouts.d`, and `CustomMealMenuBinding` does it with `Layouts.c`. The names are unclear, and that constant class probably has to be kept in step with the generated resource IDs by hand.

I'll import `tv.every.delishkitchen.R` and refer to the layouts directly: `R.layout.fragment_survey_information` for the banner, `R.layout.fragment_surveys_top` for the menu tab, and `R.layout.fragment_survey_item` for the custom meal menu. I'll rewrite each comment to name the real layout. I won't rename the letters inside `Layouts`, because the aapt-generated ID is the one source of truth. The parent, attach and binding-component arguments stay exactly as they are. Other callers of `Layouts` probably need the same treatment before that class can go, which still needs checking. A test should inflate each binding and check that the root view comes from the intended layout.